The accessor on library entries that returns the item an entry holds is named getParent2, and its javadoc calls it "the parent element of the required type". Both the name and the doc mislead readers, because the method returns the held item and is not a parent. Some entries, such as version entries, hold no item at all. Give it a clear name and accurate documentation everywhere it is used.

In NamedNode, the search loop compares the search text against each found LibraryEntry's getParent2().getText() and checks equality against d for an exact match. makeUniqueName counts siblings through the same accessor. Every implementation returns the held item: TrackEntry returns getValue(), while VersionEntry and a couple of others return null. So "parent" says nothing true about it. I am renaming the abstract method to getItem and rewriting its javadoc to say it returns the item, or null for an entry that holds none. A plain rename keeps behaviour exactly the same. I am not adding a new method and deprecating the old one, because that would leave two names for a single concept.

Every override and caller has to change at the same time, or the build breaks. That covers the entry subclasses, LibraryDatabase, ItemSelection, the tree and the table that send voices, CopyEdit, the various *ChangeEdit undo classes, and ImportSessionTest. The null-returning subclasses still return null. Callers in NamedNode dereference the result, which was already true before the rename, so I am not changing that here. The existing import test asserting "Lead" through the renamed accessor is enough to pin the behaviour down.